The chat adapters no longer compile against the shared message model and image loader. ConversationAdapterAlt still imports BitmapLoader from a package that is no longer the common one. It also reads ChatMessage properties by names the model does not use: side, mediaUri and profileUrl. The other adapters have been aligned, and this one should follow so the Instagram-style conversation screen builds again. Sent and received rows must still split the same way, sent photos must still load, and the received avatar must still appear, with no change in behaviour.

ConversationAdapterAlt picks the row type by checking whether a message's side is 0. It binds a sent image by parsing mediaUri into a Uri and handing it to BitmapLoader.loadBitmap. For received rows it loads profileUrl with Glide into receivedProfileImage. The loader is imported from util. The sibling adapters now import BitmapLoader from app.promo, and they read sender, image and avatar on model.ChatMessage. So the old names here probably just fail to resolve.

The fix is a rename, not a rework. I change the import to app.promo.BitmapLoader and keep calling BitmapLoader.loadBitmap(context, uri) the way it is called now. That matches how ConversationAdapter and MessageAdapterAmPm call it now, so no adapter layer is needed. I map side to sender, mediaUri to image, and profileUrl to avatar. I do not add compatibility getters on ChatMessage: the other adapters have already moved to the new names, and keeping both sets would only spread the drift.

The comment on onBindViewHolder carries a real constraint. Its test has to agree with getItemViewType, or the holder cast throws ClassCastException. Both use sender now, and typeSend is 0, so any non-zero sender still counts as received. I also leave the null-bitmap path alone. When the loader returns null, the image view keeps its earlier size and contents, as before. The avatar still loads for every received row whatever hasProfile says, and the sent-image path is untouched apart from the property name. The image is also parsed in a second binding, into sentProfileImage, so I rename it there too.

Anything else still reading side, mediaUri or profileUrl should get a look, since the model has probably dropped them. A test should bind a list with sender 0 and sender 1 rows and confirm each gets the right holder with no cast failure. It should also check that an image row passes the message's image Uri to the loader, and that a received row asks Glide for the avatar.